The sign-up screen's code is hard to follow. Its request calls pass bare numbers (10 to fetch a member ID, 1 to send the join) with no hint of what they mean. Its two validation flags have meaningless names, so the finish-button logic and its toasts are hard to reason about. There is also leftover scaffolding: a throwaway test string and a roundabout boolean-to-string comparison for the consent checkbox. I want the screen readable and consistent with how login requests are labelled elsewhere. Behaviour must not change: the same requests, the same validation and the same messages.

Right now the screen starts a `LoginPrepare` twice. On open it passes `10` with `joinIdHandler`. On the finish button it passes `1` with `mHandler`. Validation rests on two booleans, `suss01` and `suss02`. The first is set when the name is non-empty and cleared when it is only spaces. The second is set when the referrer text is 10 or 11 characters long and cleared when it is shorter. `watcher` and `watcher2` maintain them, and so does the finish-button branch of `onClick`. The join goes ahead only when both are true, and two toasts cover the failure cases. None of that is visible from the names, and the class comment even describes the requests as "10" and "1".

I'm renaming the flags to `nameValid` and `referrerValid` and replacing the bare type numbers with `LoginHttpRequester.TYPE_JOIN_GET_ID` and `LoginHttpRequester.TYPE_MEMBER_JOIN`. Named type constants fit what is happening in the loading activity and the login screen, where the login call moves to `TYPE_LOGIN` and the vague `irun`/`mHandler1` names become descriptive ones. I considered local constants in this class, but the request type is really defined by whoever interprets it. Keeping the names next to the requester means all callers share one vocabulary. I still need to check that these constants actually hold 10 and 1 in `LoginHttpRequester`, and that the class is reachable from here by package or import. If either is off, the screen would send a different request type while looking correct.

The rename has to be complete. The flags are written in `onClick` and in both text watchers. They are read in the go-ahead condition and in both toast conditions. Missing one would not compile, which is a useful safety net. Comments that mention the old names would just go stale quietly, so I'm updating them too. That includes the class comment, so it names the request types instead of the numbers.

The smaller cleanups are each equivalent. The `testtest` local is always empty, so setting both password fields to `""` directly is the same. The if/else in `onCheckedChanged` for `pre_agree07` just copies `isChecked`, so a plain assignment matches it. `String.valueOf(checkbox_flag07).equals("true")` is true exactly when the boolean is true, so testing the boolean keeps "Y"/"N" for `agr_f1`. That also makes the `str` local unused. I'm renaming the `onFocusChange` parameters to `v` and `hasFocus` as well; the body stays empty.

I'm deliberately not touching the validation rules themselves, the order of checks, the toast texts, or how the saved referrer is restored through `watcher2`. This pass is about readability. Mixing in behaviour changes would make it much harder to confirm that nothing shifted.

A test should pin the observable behaviour on both sides of the rename. Opening the screen issues the get-ID request, and the finish button with a valid name and a 10- or 11-character referrer issues the member-join request. A blank or spaces-only name produces the name toast. A valid name with a referrer shorter than 10 produces the referrer toast. `agr_f1` comes out "Y" or "N" according to the checkbox. A check that the two type constants equal the values previously passed would catch any drift in the requester.